When an inspection car is handed back, the inspect screen closes, but the heartbeat keeps reporting the previous order stage instead of returning to normal. Also, redrawing driver markers leaves the old, destroyed markers in the marker list, so they pile up. Both should be fixed.

The heartbeat's heat_beat_mode is set per stage in the inspect screen: go_way_driver after set-out, then wait_driver and on_way_order, and normal on cancel. The inspectionBackCar success branch dismisses the service, clears inspect_order_code, resets fd_return and finishes, but it never touches heat_beat_mode. So after hand-back the app keeps sending the last order stage even though no order is active. I'll reset the mode to "normal" in that branch, next to the other resets, and update the stage comment to mention hand-back. The hand-back test should also assert that heat_beat_mode is "normal" once the screen has finished.

Separately, when drivers are redrawn, each existing driver marker is destroyed, but driverMarkerList itself is never emptied. Destroyed markers stay in the list and get destroyed again on every refresh, and the list keeps growing. I'll clear the list right after that destroy loop. AlreadyOrderActivity uses the same pattern with the same leak, so it needs the same clear.